The sensor wrapper classes store their SensorManager in a field whose name is misspelled as "sensorMagager". The same typo turns up in the orientation sensor and in the pressure sensor wrapper, and anyone reading, searching or extending these classes trips over it. The orientation sensor's listener also names its accuracy callback parameters with meaningless placeholders (arg0, arg1). I want these names spelled correctly and made descriptive across the sensor classes. Sensor detection, registration at the game rate and unregistration must behave exactly as before. This is a readability cleanup only.

In OrientationSensor, the private field sensorMagager gets the system SENSOR_SERVICE in the initialization path. It is used to list all sensors and detect accelerometer and magnetometer support. start() uses it to fetch the default accelerometer and magnetic field sensors and register one listener on both at SENSOR_DELAY_GAME. stop() uses it to unregister that listener from each sensor. Both start() and stop() check isOrientationSensorSupport and a non-null manager first. Nothing is wrong at runtime. The problem is only the misspelled identifier, plus onAccuracyChanged taking parameters named arg0 and arg1, which say nothing about what they carry.

The fix is a pure rename to sensorManager, applied to every reference in the class: the declaration, the assignment, getSensorList, both getDefaultSensor calls, both registerListener calls, both unregisterListener calls and the null checks. Missing even one would leave the class failing to compile, so the compiler is the safety net here. A partial rename cannot slip through silently. I also rename the callback parameters to sensor and accuracy, matching the SensorEventListener interface's meaning. The body is empty, so nothing else depends on them.

PressureSensor has the identical misspelling in its field and in its start() and stop() methods, so I rename it there too for consistency. Otherwise a search for sensorManager would only find half the usages. The field is private in both classes, so outside code should not be referencing it. Other sensor classes in the project probably share the pattern, and I still need to grep the whole project for "Magager" to catch them.

Behaviour must not move. That means the same sensor types, the same SENSOR_DELAY_GAME rate, the same guard conditions, and the same per-sensor unregistration in the orientation class versus whole-listener unregistration in the pressure class. No new test logic is really needed. A successful build plus any existing checks on start/stop registration are enough. If I add anything, it would confirm that start followed by stop leaves no listener registered.